The notification scheduler still depends on the old delivery helper class and the old remote notification model. Owner notifications now use the shared notification utilities and the new owner notification type, which has a `state` field where the old model had `status`. Because of this split, the scheduler and the rest of the notification path can disagree about hashing, identity scoping and delivered-item filtering. The scheduler should run entirely on the shared utilities and the owner notification model. The notification poster (ActionDispatcher, kind 1) should be able to get the same stable notification id under the name it already uses, `notificationId`.

Today NotificationScheduler relies on DeliverySupport for three things. The first is the hex digest behind notificationIdFor, which takes the first 8 hex digits, parses them in radix 16 and masks with 0x7fffffff so the result is never negative. The second is the identity scope string in cancelNotification. The third is resolveDelivery, which turns a NotificationDeliveryCheckpoint built from the stored delivered set and the initialized flag into a resolution. The pending filter and the post loop cast items to RemoteNotification and compare its status field to "delivered".

The items the scheduler receives are probably OwnerNotification instances now. If so, the RemoteNotification casts would fail at runtime. Keeping DeliverySupport alongside NotificationUtils also leaves two sources of truth for hashing and scoping. The fix is to switch the scheduler to the owner notification stack. That means NotificationUtils.sha256Hex for the id digest, NotificationUtils.hashIdentity for the scope, NotificationUtils.filterDeliveredNotifications for checkpoint resolution, and OwnerNotification with its state field in every cast.

I am changing the call sites rather than adapting OwnerNotification into RemoteNotification, or wrapping DeliverySupport around NotificationUtils. An adapter would keep the old model alive for no benefit, and it would hide any difference between the two hash functions. The id derivation itself stays unchanged: the take of 8 characters, the radix check and the sign mask are all kept. Only the digest source changes.

The poster refers to the id function by the name notificationId, so I am adding a thin alias that delegates to notificationIdFor. One implementation means the poster and cancel can never compute different ids. I am not renaming notificationIdFor, because other callers may still use it. I still need to check that every caller that previously used DeliverySupport-derived ids or scopes is moved at the same time.

There are edge cases around the hashes. If sha256Hex and the old digestHex encode differently, for example in case or format, then notifications already posted under the old ids will not match on cancel. The same applies to hashIdentity versus identityScopeOf: a difference would make stored scopes stop matching expectedScope. The active checks in cancel and in the per-item loop would then treat the scope as cleared, and nothing would post or cancel until the scope is rewritten. I need to confirm that both functions produce the same lowercase hex and the same scope format. I also need to confirm that filterDeliveredNotifications keeps the checkpoint semantics the commit relies on. Those semantics are the initialized baseline flag and a deliveredFingerprints set that only grows. The commit still happens before anything is posted, so a rerun cannot repost.

Tests should pin down several behaviours. notificationIdFor and notificationId return the same value. The result is never negative, including when the prefix would be "ffffffff", which should map to 2147483647. cancelNotification matches the scope written by the scheduling path. Items whose state is "delivered" are never posted. A second run with the same list posts nothing once the checkpoint has been committed. When delivery is impossible, the checkpoint still advances.